When a new GWPLVideoView is passed to the Pili player adapter's setSurfaceView, the adapter stores it but keeps driving playback through the helper bound to the old view. Video therefore never appears on the new view. Switching views should render on the new one and release the old player.

Right now setSurfaceView swaps gwVideoView whenever the argument is a GWPLVideoView, but playerHelper stays the one created for the earlier view. The comment even says so. The stored dataUrl is then applied to whichever view is held, while control calls probably still go through the stale helper. The old player is never torn down, so it likely leaks and keeps its listener attached.

I want to rebuild the helper only when the view really changes, so I add an identity check against gwVideoView. Passing the same view again should not destroy a working player. Before swapping, I call destroyPlayer2 and clearPlayerListener on the old helper. Then I create a new helper with PlayerHelper.create and reattach playerListener if one is set, so callbacks keep flowing. Both calls on the old helper use null-safe calls because it may not exist on first use. Tests should cover three things: a new view gets a new helper with the listener, the old helper is destroyed, and passing the same view again is a no-op apart from the URL handling.